The debug-overlay subscription no longer fits the navigation action type now that nav actions carry a route type. The overlay's input-blocking flag also now has a different name. It should again emit route-less actions that any root's navigation accepts, so the overlay keeps reaching ROOT's state.

Today `debugOverlaySub` returns a bare `Flow<NavAction>`. It maps the shared `DebugOverlayViewModel` state through `debugOverlayOf`, drops repeats with `distinctUntilChanged`, and wraps each value with the `NavAction::DebugOverlayChanged` constructor reference. `NavAction` is now generic and covariant in its route, so the raw type no longer fits. Actions without a route belong to `NavAction<Nothing>`, which fits any root's route type, so that is the return type I want, matching `navDebugOverlaySub`. I switch the wrap to a lambda, as the nav-debug sub does, so the element type is inferred against the declared result. I expect that to be simpler than fighting inference on a constructor reference with a generic supertype.

In `debugOverlayOf`, the `AppNavigationOverlay.Debug` property is now `coversApp`, so the argument name has to follow. The condition stays the same: the pin pad is visible, or the overlay is visible with its panel open. The null return when everything is hidden also stays. A test should cover a few cases. A visible pin pad gives `coversApp` true. A visible overlay with a closed panel gives false. All hidden gives null. Identical consecutive states emit only once.